The map overlay item's constructor uses clumsy parameter names (textTitleIN, lonINdouble, tagIN and so on) that don't match the fields they fill. They should read like the fields so the constructor is easy to understand. Its behaviour, including turning a null title or message into "", must stay exactly the same.

The OverlayItemData constructor takes a title, message, longitude, latitude and tag. It stores a null title or message as "" and copies the rest straight into fields. The parameters carry "IN" suffixes and, for the coordinates, a type suffix. That adds noise and says nothing the types don't already say. I want the parameters to share the field names: textTitle, textMsg, lon, lat and tag. This belongs to a wider cleanup of awkward names across the map helper code.

Once each parameter shadows its field, every assignment has to go through this. If one is missed, the parameter quietly assigns to itself and the field stays at its default. The null checks must test the parameter, not the field. Java passes arguments by position, so callers don't change. A test should check that null title and message come out as "", and that lon, lat and tag are stored exactly as passed, with lon and lat not swapped.